When a video is played from the USB stick before the Local tab has finished its first folder scan, the local tab's handling of the new USB copy fails. The failure goes through the event bus, which probably turns it into a subscriber exception rather than a visible crash. The copy is not counted, and the error can surface as a crash. Playing from the stick should work no matter how slow the local scan is. Once the scan completes, the Local tab should list the USB cache album with the copied video counted.

In VideoLocalFragment, the code that receives a freshly copied USB video adds it to allVideoList, re-filters datas through checkCurrentAlbum, and then does usbAlbum.count++. usbAlbum is probably only assigned when the first folder scan builds the album list. If a copy arrives before that scan has run, usbAlbum is still null and the increment throws. EventBus likely catches this and posts it as a SubscriberExceptionEvent. Either way, the increment and the adapter updates after it never happen.

The smallest fix is to skip the increment while usbAlbum is null, with a comment saying there is nothing to count against yet. I'd rather not queue the event or build the album early. The scan that runs afterwards probably picks up the copied file from the cache folder itself and counts it. Incrementing on top of that could double-count, so I still need to confirm that the scan reads the folder contents. The list and adapter updates can stay as they are, because they do not depend on usbAlbum.

The test needs to hold the local scan back. I'll redirect ShadowPausedAsyncTask's executor into a list, put a slow video on the stick, open the USB tab, and register the test class on the default EventBus as a SubscriberExceptionEvent subscriber. Then I tap the stick item and wait for the player activity to start. The test asserts that no subscriber exception was collected, and it unregisters in a finally block. After that it runs the held scans and waits for the Local tab to show "USB缓存文件 | 数量：1". That proves the copy is counted once the scan has finished.